The Pangle interstitial bidding adapter can act on load callbacks from an earlier query that was abandoned before a newer query started. A late success or error from the old request then clears the loading state, reports a price or error, or stores an ad that belongs to a query nobody is waiting for. Only callbacks of the query currently in flight should have any effect. The rewarded video and banner adapters need the same fix.

Right now the onError and onAdLoaded callbacks of the load listener check only isHangUp. That flag covers a query abandoned while nothing replaces it. It fails once a new query has cleared the hang-up and started its own load. The old SDK request can still answer after that. Its callback passes the isHangUp check, sets isQueryingPrice to false, calls OnSdkPriceError or runs the success path, and so stands in for the newer query. A boolean cannot tell the two requests apart, so I want a per-adapter counter, queryIndex. Each query bumps it and its listener captures the value in a final local. A callback whose captured value no longer matches the counter returns early, just as a hung-up one does.

Edge cases: an abandoned query whose adapter is not re-queried is still dropped by isHangUp, and a stale callback now leaves isQueryingPrice alone. The same guard belongs in the rewarded video and banner adapters. In the banner adapter a replaced cached ad should also be destroyed. A test should start two queries, fire the first listener's callbacks, and assert that no price or error is reported and that the state stays unchanged.